The handwriting-board connection icon class refers to its dependencies through short, unclear package names: ax, o30, pv, v1, vv, wx, g9 and sv. A reader cannot tell what those names mean, and the class does not line up with the Kotlin, annotation, RxJava, AndroidX and runtime-permission libraries the project actually uses. The class should point to those libraries by their real package and class names, so it builds against them and is readable. Sibling UI classes are getting the same cleanup. Behaviour must stay the same: the permission prompt, main-thread delivery of connection events, and connect/disconnect handling.

Right now the class imports Lazy and LazyKt from ax, NotNull and Nullable from o30, Observable from pv, ContextCompat from v1, CompositeDisposable and Disposable from vv, and Function0 from wx. Two behaviours go through names that are even harder to read. The location and Bluetooth-admin permission request uses g9.a_2.j(activity).c(...) inside the Observable.just("") chain. The three subscriptions in observeConnectState use sv.a_2.c() as their scheduler: the scan start/stop stream, the scanned-device stream and the connect-status stream. From usage I read g9.a_2 as the RxPermissions entry point and sv.a_2.c() as the Android main-thread scheduler. Nobody can confirm that at a glance, and it ties the class to names that match no library we declare.

I map each import one for one to its real home. Those homes are kotlin.Lazy and kotlin.LazyKt, org.jetbrains.annotations, io.reactivex.Observable and io.reactivex.disposables, androidx.core.content.ContextCompat, and kotlin.jvm.functions.Function0. Inside the bodies I replace the two opaque call sites with RxPermissions and AndroidSchedulers.mainThread(), and I import both. I am not adding a wrapper or adapter layer around these types. A shim would keep the indirection alive, and the other files in this cleanup substitute names directly, so doing the same keeps the set consistent. zt.BleDevice I leave alone, because I have no clear mapping for it yet.

The chained method names are the risky part. I keep u0 and d4, and the j(activity) and c(...) calls on RxPermissions. Those names probably don't match the public RxJava and RxPermissions APIs, which use names such as compose, observeOn, getInstance and request. I need to check them before assuming the class compiles, and they may need a follow-up rename. The behaviour itself must not move. Events must still arrive on the main thread, because the handlers touch views and read the callback on every emission. The permission request must still ask for ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, and per the existing comment it must continue only when permission is granted and not re-prompt after a denial. permissionDisposable and the disposables composite must keep holding the same subscriptions so teardown still disposes them.

For verification, the first check is that the class compiles against the declared dependencies with no leftover short-package imports. A test should confirm that scan-state, scanned-device and connect-status emissions reach their handlers on the main looper. It should also confirm that a denied permission result stops the connect flow without a second prompt, and that disposing clears all three subscriptions.